The item layouts' generated binding classes carry vague or misleading names. For example, the web-window list uses a binding called DownloadItemBinding, and the can-download rows use CanDownloadItemBinding. Rename the bindings so each one clearly says which section it belongs to. Code and tests should read correctly without any change in behavior.

Right now DownloadSelectActivityTest's row helper casts the tag of each recycler view row to CanDownloadItemBinding. The same naming problem shows up elsewhere. WindowSectionAdapter inflates a DownloadItemBinding even though it shows browser tabs. DownloadedAdapter uses ListItemBaseBinding, and the history tests use HistoryItemBaseBinding. These generic names hide which screen each layout serves. The bindings are generated from the layout file names, so I'm renaming the layouts to section-specific names like layout_can_download_section. That regenerates the bindings as LayoutCanDownloadSectionBinding, LayoutWebWindowSectionBinding, LayoutDownloadSectionBinding and LayoutHistorySectionBinding, and the downloaded fragment's binding becomes FragmentDownloadedBinding. Keeping old aliases would just keep the confusion.

In this test only the import, the return type of row and its cast change. The measure/layout sequence and findViewByPosition stay the same. The cast still depends on each holder setting its binding as the itemView tag; the download-select adapter probably does this and needs a check. The views the tests read through the binding, such as titleText and sizeText, need to keep their IDs, or the tests that read them will no longer compile. Existing tests should pass with only their binding names changed.